The binding class for the fragment_manager_record layout is named TitleListBinding2. The name says nothing about the layout it binds and is easy to confuse with TitleListBinding. It should be renamed FragmentManagerRecordBinding so readers and callers can tell which layout it serves.

In DataBinderMapperImpl, case 148 checks for the tag "layout/fragment_manager_record_0" and builds a TitleListBinding2. The class itself extends ClickableRowsBinding and binds a layout whose seven tagged views share one click listener. Its generic name sits right next to TitleListBinding in the imports, and nothing in it points back to fragment_manager_record. Renaming it FragmentManagerRecordBinding follows the layout-name convention, which makes the mapping obvious at a glance.

This is a pure rename. The public and private constructors change names, and the mapper's import and constructor call switch to the new class. The sViewsWithIds table, the 11-slot array and the error message stay untouched. Any other code that refers to TitleListBinding2, such as fragments inflating it or casting the mapper's result, probably exists and still needs a look so the build does not break. A test should inflate fragment_manager_record and confirm the mapper returns a FragmentManagerRecordBinding. It should also confirm that a wrong tag still throws IllegalArgumentException.